The audio recorder's Flutter channels for starting, stopping and resetting are registered when an API is supplied, but messages on them never reach that API. Calls from Dart to startAsync, stopWith and resetAsync do nothing and never get a reply. The native recorder should run these calls and send its result back to the Dart caller.

In FeedbackUtils, the startAsync, stopWith and resetAsync channels get a DeviceMessageHandler with types 1, 0 and 2 when api is non-null. That handler only knows its type. Those three cases build an ArrayList and return. For stopWith it also reads the Double argument before returning. Nothing calls the recorder and the reply is never used, so Dart futures on these channels probably hang. The handler has no reference to the api, and that is the root cause.

I'll pass the api into the handler through a new two-argument constructor and keep the one-argument form delegating with null. That way the other handler types, from 3 upward, that build handlers the old way keep working. Each case casts the target to AudioRecorderPigeon.AudioRecorderApi and calls the matching method. Each call gets a ReplyCallback that wraps a fresh list and the reply, and stopWith passes the Double along. I choose this over a separate handler class per method because the switch-based handler already serves these channels. The null branch in FeedbackUtils still clears the handlers, so cases 0 to 2 should only ever see a non-null target. A test should send each message and check that the matching api method is called, that stopWith gets the right Double, and that a reply arrives.